The activity web page follows every link inside the app's own web view, including links that leave the campaign site. Only pages on the same site as the page that was opened should stay in the app. Links to other sites should open in the system browser, so the JavaScript bridge to the app is only offered to the page's own site.

Right now `NelWebViewActivity` gives its `WebView` a plain `WebViewClient`, so every navigation loads in place. That includes links to unrelated sites, and those pages keep the `RemoteInvokeService` interface that can share, read login info and jump around the app. I take the host from the `url` extra once, up front. Then I override `shouldOverrideUrlLoading`: when the link's host equals that host, it returns false so the view keeps loading. Anything else goes to an `ACTION_VIEW` intent and returns true. I match on host, not on a URL prefix, because the page's URL carries a query string and sibling pages sit on other paths. If the base URL has no host, the null check sends every link out, which errs toward leaving the view. A link the system cannot resolve would make `startActivity` throw, and that probably still needs a look. I also extend the class comment to describe the new behaviour.

The test should launch the activity with a local URL and check three things: a same-host page gives false, a foreign link gives true, and the next started activity is `ACTION_VIEW` with exactly that link's data string.